The routine that draws a bitmap onto a canvas and writes red text along its top edge returns the canvas bitmap through an explicit type cast that looks unnecessary. It should return the canvas's bitmap directly, with the same image and text as now.

The method sizes _rect to _bitmap1's width and height and draws _bitmap1 into it. It then draws _tekst in red at size 10, left-aligned, with the baseline at DipToCurrent(10). At the end it casts _canvas.getBitmap() to CanvasWrapper.BitmapWrapper before returning it. CanvasWrapper's getBitmap probably already returns that wrapper type, so the cast adds noise and converts nothing. I still need to check getBitmap's declared return type against the method's declared return type, so that returning the value directly type-checks.

This is the smallest fix. I am not changing how the result is wrapped or copied. The returned object stays the canvas's own bitmap, so callers see the same instance and pixels as before. Nothing else in the method changes. A test should confirm that the returned bitmap has _bitmap1's dimensions and that red text pixels appear near the top-left corner.